The date/time picker dialog misbehaves in two ways. Its screen keeps rebuilding itself while the date chips are on display, instead of settling. When the user taps OK, the chosen date and time do not come back in the form the calling screen reads. The dialog should show a stable screen and return the picked moment so that callers receive it correctly.

Today `updateValidity` recomputes `isTimeValid` and `isWithin24Hours` and then always calls `updateView`. These flags are plain properties, not Compose state, so `updateView` is the only way the screen picks them up. The chips call `updateValidity` while they are being composed. That means every composition rebuilds the content, which composes the chips again, which calls `updateValidity` again, with no end. I could turn the flags into Compose state, but that reworks how the whole screen reads them. The narrower fix is to note both flags before recomputing and call `updateView` only when one of them actually changes. The first pass after a real change still rebuilds once, and the next pass finds the flags unchanged and stops. A test should select a date and time, check that validity updates once and the screen settles, and check that crossing the 24-hour bound or the "not later than now" bound still refreshes the view.

The OK handler puts `calendar.timeInMillis`, a Long, under the "date" extra. The caller probably reads that extra as a `Date`, so I will return `calendar.time` instead. I still need to check every reader of "date" so that each one expects a `Date` and none reads it as a Long.